In the project status card, the local variable that holds the "downloaded …" / "not yet downloaded" caption is named `event`. The name suggests some kind of event object rather than display text, which makes the composable harder to read. Rename it to something that says it is the sync caption. Behaviour and output must not change.

In `ProjectStatusCard`, the code reads `project.lastSync` into `downloadedAt`. When that value is non-null, it formats a timestamp into `when` and translates "pobrany {0}". If that translation comes back null, it falls back to "jeszcze nie pobrany". When `downloadedAt` is null, it uses the same fallback text directly. The result is stored in a String called `event` and then passed to `UiComponents.Caption`.

The only problem is the misleading name. I'll rename it to `syncCaption` at its declaration, at every assignment in both branches, in the null check, and at the `Caption` call. I'm keeping the same structure, including the null-translation fallback and the branch comment, so the strings, their order and the composer calls are unchanged. This is a pure rename confined to one method's local, so nothing outside this function needs to change. There is also no new behaviour to test. At most, an existing UI test should keep asserting that a null `lastSync` produces the not-yet-downloaded caption.